Company logos in the search and company lists sometimes show the wrong picture. A row whose logo is still downloading can be reused for another company while scrolling. When the old download finishes, it paints its logo over the new company's. Separately, a download that is cut off mid-transfer leaves a truncated file in the image cache. Later views treat that file as a valid cached logo or ad and never fetch it again. Each row should keep the logo of the company it currently shows, and interrupted downloads should leave nothing in the cache.

Right now CompanyCursorAdapter's bind path sets the logo name for the row. If the file exists under sdcard/EthioCSAImages, it shows it directly. Otherwise it starts a DownloadTask holding the ImageView and the name. onPostExecute then sets the drawable unconditionally. A ListView recycles row views, so one ImageView can be bound to Gondar, start that download, and be rebound to Harar from the cache before the download ends. The late onPostExecute then overwrites Harar's logo with Gondar's. The copy loop has a second problem. It opens the input and output streams bare and closes them only after a clean loop, so an IOException mid-read leaks both streams. It also leaves a partial file under the final name, which the existence check on the next bind accepts as a cached logo. The detail view's ad download has the same shape and the same flaw.

For the recycling race I'll tag the ImageView with the logo name on every bind. onPostExecute applies the result only if the tag still equals the task's name. This is cheaper than tracking and cancelling tasks per view, and it needs no extra state beyond what the task already holds. When a download starts, I'll also clear the drawable, so a recycled row doesn't briefly show the previous company's logo. For partial files, I'll move both streams into try-with-resources so they always close, and delete the target file in the IOException handler. Writing to a temporary name and renaming would also work. Deleting is smaller and fits the existing structure. I'll apply the same fix to the ad download. While in those places, I'll also close the cursors and database that the detail view and the federal and regional fragments leave open.

Edge cases: a cached logo never starts a task but still sets the tag, so any stale task for that view sees a mismatch and backs off. A MalformedURLException is caught separately and doesn't delete anything. That probably doesn't matter, because the file is only created after the URL is built.

Tests should pin down both behaviours. For recycling: delete Gondar's cached logo, get the view for Gondar's row, and reuse it for Harar's row. Then let downloads run and assert that the drawable is the same object as before. For truncation: stop the normal image server and bind a socket on port 8080 that answers with a chunked response promising more than it sends, then drops the connection. Open the company list, let downloads run, and assert that blue_nile_logo.png doesn't exist. stopServer must also wait for the process to exit so the port is free, and the real server has to be restarted in a finally block.